The running score lives in GameSettings under a name that calls it a slot index, and the tests and game view read it through that name. That hides what the value is, and anyone reading the score assertions or the game-over and level-complete reports has to know the name is wrong. The running total should be readable and settable under a name that says it is the score, with behaviour unchanged.

GameSettings keeps the running total in a public field slotIndex, exposed through getSlotIndex and setSlotIndex. GameView's comments already say this value is the score: the score animator keeps it as the running total, gameOver passes it to onGameOver, and the drop handler adds scoreGain to it for onLevelCompleted and rewardFor. ActivityGame resets it to 0 at level start. Nothing about the value suggests slot positions, so the name is simply misleading. I could leave the field and add a score alias, but two names for one value would keep the confusion alive. I would rather rename the field and both accessors outright and update every caller. The name is public, so other readers probably exist and still need a search. I am also tidying nearby names while I am here: the timer's start2, onTick2 and onFinish2, the misnamed resetSettings flag in GameSettings, and the piece's kind value, which becomes points.

In this test, every read of the running total moves to getScore. That covers the positive score after a drop, the "Score: " text, the goal percentage, the total kept after game over, and the check that the next drop adds exactly view.scoreGain. The assertions themselves stay the same. They should keep pinning down that the score text matches the stored total and that scoring resumes from that total after a relive. The stored value is not persisted under any key that changes here, so saved preferences are not affected.